Saving a remote page can open SaveActivity twice. This happens when the interstitial isn't ready and later reports a load failure, and also when the page is already saved, because the delete step navigates on its own before the save does. When a save fails, the user sees nothing after the vibration. Each view rebuild also leaves the old banner alive, and every database call opens a fresh helper and leaves earlier cursors open. I want one SaveActivity per save, a visible "Not Saved" message when a save fails, and no leaked ads, cursors or database helpers over the fragment's life.

Right now the save listener first vibrates and then runs everything inside a try block whose catch does nothing. It checks mInterstitialAd.isLoaded() at tap time. If the ad is loaded it calls show(); if not, it starts SaveActivity at once. Either way it then attaches an AdListener whose onAdClosed and onAdFailedToLoad both start the same intent. Take the not-ready case where the ad is still loading and then fails. SaveActivity has already been started directly, so the failure callback starts a second copy. The fix is to capture the isLoaded() result in a final adShown flag and let onAdFailedToLoad navigate only when the ad really took the show path. onAdClosed already only fires after a shown ad.

The second double launch comes from deleteFragment, which always ends with startActivity. The already-saved branch in the Working flow uses it to remove the old row, and then the save path opens SaveActivity again. The del_bt key, which only appears under SaveActivity, is the one caller that actually wants deleteFragment to navigate. So I'll gate that startActivity on "SaveActivity".equals(activity), the same host check sameCode already uses. That is better than adding a parameter to deleteFragment. The host name already carries the distinction, and the sibling fragments get the same treatment. I'll also rewrite the comments there, because they currently describe the old "every caller lands in SaveActivity" behaviour.

For the silent catch, the comment admits that a null IR service, a missing activity or a null stored name all fail without a word. Showing a short "Not Saved" toast in the catch is the least invasive way to tell the user. It doesn't change what has already run: deletes that completed before the exception stay done, just as before.

The resource side has three parts. First, sameCode builds a new AdView every time it runs but never destroys the old one, so I'll destroy any existing adView at the start. Second, dataBase, deleteFragment and saveFragment each assign a new PetDbHelper to mDbHelper, abandoning the previous helper. I'll create the helper only when mDbHelper is null and close it in onDestroy, next to the existing adView.destroy(). Third, each of these methods overwrites the cursor field without closing the old cursor. I'll close the old one before each query and close the cursor field in onDestroy.

There are a few edge cases to check. In saveFragment I'm closing the cursor without a null check, which relies on dataBase having set it earlier in the save path. That probably holds, but I need to confirm it before trusting it. Also, if the Working loop is still walking the cursor field when deleteFragment runs, closing and replacing that cursor mid-walk could break the loop. I need to look at how that loop reads the cursor. Once onDestroy closes the helper, any late callback that touches db would fail, but the catch now surfaces that as a toast instead of hiding it.

Tests should cover several cases. A tap with the interstitial not loaded, followed by a load failure, opens exactly one SaveActivity. A tap with the ad shown opens it only after close. Saving an already-saved page ends with one SaveActivity and one row for that name. Pressing del_bt under SaveActivity still relaunches it. A forced exception inside the save block shows "Not Saved". Recreating the view repeatedly doesn't accumulate live AdViews or open cursors.